Event dispatch and child creation in NewsFeedStoryComponent use a set of names that the rest of the codebase is moving away from. Child components get their owner link through a field called scopeHandle. Touch handlers cast their payload to TouchEvent2 and read the motion event from a field called event. Other components are being moved onto the shared Litho TouchEvent and the ownerGlobalKey link. This component needs to match them, so it keeps compiling and behaves the same way against the common API. The outcome is the same touch handling and parenting, written in the shared vocabulary.

Right now, when NewsFeedStoryComponent builds its VpvdLogger and VoyagerPost children, it checks c.componentScope. If that scope is not null, it copies the scope's globalKey into the child's scopeHandle, and if it is null it copies nothing. In dispatchEvent, the -1806852260 branch casts the payload to TouchEvent2 and reads the MotionEvent from touchEvent2.event. The next branch already casts to TouchEvent, but it still reads touchEvent.event. Across the project the owner link is being unified on ownerGlobalKey. Touch payloads are being unified on com.facebook.litho.TouchEvent, which exposes view and motionEvent. Sibling components such as BannerDismissComponent, BallotVideoPlayerComponent and GalleryComponent are being moved the same way, so this file would drift out of step if I left it.

The fix is a rename rather than an adapter. I could keep TouchEvent2 and add a conversion layer, but that leaves two touch types moving through the same dispatcher. It also risks a ClassCastException if the caller already sends a TouchEvent. So both branches cast to TouchEvent and read motionEvent, and view still comes from .view. The child wiring keeps the same null guard on componentScope and only writes the key into ownerGlobalKey. This means a missing scope still leaves the child without an owner key, as it does today. I am leaving the local variable name touchEvent2 as it is, because only the type and field matter. This file probably also needs a TouchEvent import, like the sibling files, unless it already has one. I will check what else still refers to scopeHandle or TouchEvent2.

For testing, I want a dispatch through each of the two event ids with a TouchEvent whose motionEvent is set. The test should confirm that the same MotionEvent reaches the controller and logging path as before. A second check is that with a non-null componentScope, both children end up with ownerGlobalKey equal to the scope's globalKey. With a null scope, the field should stay unset.